When the fee authorization screen closes while the fee-account request (opening a fee account or fetching new-student fees) is still running, the request keeps going and its callback may still reach the view. It should be cancelled along with the presenter's other requests.

In FeeAuthPresenter, the method that chooses between service.openFeeAccount and service.getNewStudentFees (depending on whether mAuthChannel.channel is "normal") subscribes on a new thread and observes on the main thread. It then drops the Subscription returned by subscribe. That leaves nothing holding it. The presenter already has mSubscriptions, which is probably cleared when the presenter unsubscribes, but this call never joins it. So once the screen goes away the BaseSubscriber can still run and call mView.onFeeAccountAuthSuccess or the error path on a view that is gone, and it keeps mContext and mView alive.

The smallest fix is to wrap the whole subscribe chain in mSubscriptions.add(...), the same way the presenter's other calls are probably handled. That is better than keeping a separate field and unsubscribing it by hand. The unsubscribe path itself still needs a look to confirm it clears mSubscriptions. A test should start the request, unsubscribe the presenter before the response arrives, and check that no view callback fires.